Reloading the validation rules is not atomic. While a reload runs, a validation running at the same time can find the rule cache empty or only partly filled, so it checks a record against no rules or only some of them. If the reload fails partway through, the cache stays half-built until the next reload. Multi-field rules whose field names contain an underscore are also never matched, because their keys are parsed wrongly. Rule reloads should be all-or-nothing for every reader, and multi-field rules should match whatever their field names contain.

Today `load()` fetches every rule with `validateDao.findAllRule()` first and only then calls `Cache.cache.clear()`. It then escapes each `RulePO` and adds it to the same shared map through `addRuleToCache`, `addNewRule` and `addOldRule`. A failed query therefore keeps the old rules, as the existing comment says. But from the `clear()` until the loop ends, any thread that reads `Cache.cache` sees an empty or partial rule set. That includes `getAllRule()` and the multi-field lookup, which iterates `Cache.cache.entrySet()`. An exception inside the loop, for example while escaping, leaves the map partly filled with no way back to the old rules. `ConcurrentHashMap` makes each put safe, but it cannot make the reload as a whole look atomic.

My fix is to build into a fresh `ConcurrentHashMap` local to `load()` and assign it to `Cache.cache` only after the loop completes. A failure at any point then keeps the previous map, and readers switch from the old full set to the new full set in one reference write. For that the field cannot stay `static final`. I make it `volatile` so the new reference and the entries filled in before the assignment are visible to other threads without locking. I also thread the target map through `addRuleToCache`, `addNewRule` and `addOldRule` as a parameter instead of having them touch the global. That keeps them pure builders, with no accidental writes into the live map.

The other approach the code suggests is wrapping `load()` and every reader in a lock, or clearing and refilling under a `ReadWriteLock`. That would make every validation contend with reloads and would require touching every reader. Swapping the reference is simpler and readers pay nothing. One consequence is that a caller of `getAllRule()` holds whatever map was current when it called; a later reload does not change that map, it replaces it. I update that method's comment to say so. I should also check whether anything else in the project holds `Cache.cache` in a field, or writes to it directly. Such code would now keep writing to a stale map. Callers that iterate once per call are fine.

Separately, the multi-field lookup parses keys with `split("_")` and reads index 0 as appID, 1 as dataType, and the rest as fields. If a field name itself contains `_`, the plain split breaks the fields part into extra pieces, so the rule's fields are misread. Splitting with a limit of 3 keeps everything after the second underscore together. appID and dataType are integers and cannot contain underscores, so the first two parts stay correct. I should check that `ValidateDataUtil.getRuleKey` really builds keys in appID_dataType_fields order, so the limit matches.

Edge cases: a reload that finds zero rules now installs an empty map on purpose, which is the correct outcome for an empty table. Duplicate detection in `addOldRule` works on the new map's lists, so two identical rows still collapse as before. The `Integer.parseInt` calls on the key parts behave exactly as before.

Tests should pin down three things. First, after a load in which escaping or the DAO throws, the previous rules are still returned. Second, a reader never observes a map smaller than the old or new full set while reloads loop in another thread. Third, a multi-field rule whose field names contain underscores is found by the multi-field lookup for its appID and dataType.